Several chat and helper methods keep single-use local variables that only copy a parameter or hold a value that is used once. In NewChatActivity, `managerSendButton` and `sendMsg` should read more directly, with clearer parameter naming. Behavior should stay exactly the same.

In `managerSendButton`, the result of `isSendType()` goes into a local `b` and is tested right after. Nothing else reads `b`, so the call can go straight into the `if`. In `sendMsg`, the parameter `etSendStr` is copied into `etSendText`, and that copy is what gets passed to `ChatManager.sendMessage` and to `reply`. The copy serves no purpose, and the `et` prefix suggests an EditText when the value is just the message string. I rename the parameter to `message` and use it directly. The debug log keeps its text.

The order of calls has to stay as it is: `sendMessage`, then reset `adapter.noMoreData`, then `setSelection`, then `reply`. `isSendType()` must still run exactly once per call, which inlining preserves. The same cleanup goes across the other activities and views. A test should confirm that the same string reaches `sendMessage` and `reply`, and that the button state is unchanged for empty and non-empty input.